BitmapApplyTask carries a second constructor and a mode that pass the bitmap and view straight to a third-party AppLovin utility, and no code in the app ever uses them. Drop that unused path so the class only applies bitmaps through the app's own handling.

Today BitmapApplyTask has two constructors that differ only in argument order. The (Bitmap, ImageView) form sets mode 1, and the (ImageView, Bitmap) form sets mode 0. In run(), case 0 hands both fields unchecked to ImageViewUtils.a from com.applovin.impl.sdk.utils. That drags an SDK-internal import into the class, and the mode is picked by argument order alone, which is easy to get wrong. Nothing the app reaches calls the (ImageView, Bitmap) constructor, so mode 0 is dead weight. I would rather drop it than remap it onto mode 1.

I'm removing the constructor, the case 0 branch and the ImageViewUtils import. The class comment changes to describe what the class actually does. I'm keeping the removed members verbatim in a note outside the build rather than deleting them outright. Mode 1 stays untouched. Before removing, I still need to search for callers that pass arguments as (ImageView, Bitmap), because they would now fail to compile. A test should check that a mode 1 task still applies the bitmap on the UI thread.